When the teacher "search record by template" screen is recreated, for example after rotation or after the process is restored, a second timeline fragment gets added into the content container on top of the one the system restores. The screen should show exactly one timeline list after recreation.

In onCreate the activity always builds a fresh TimelineTeacherFragment via getInstance(false, filter), with filter.template_id set to templateId. It calls onVisible() and adds the fragment to R.id.content with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add stacks a duplicate over it, so lists overlap and work is done twice.

I'll ask supportFragmentManager.findFragmentById(R.id.content) for an existing TimelineTeacherFragment first. If one is there I reuse it, call onVisible() on it, and skip the transaction. Otherwise I create one and add it as before. I'm keeping commitAllowingStateLoss, with its existing comment, and I'm not adding a saved-state bundle check. Looking up the container directly also covers the case where a committed add survived restore. A test should recreate the activity and assert that the container holds only one TimelineTeacherFragment.